The part recommendation screen reads its three row models through accessors whose names say nothing about the data they carry. A seasonal row's part number comes from getRegion and its entered quantity from getPan. A workshop row's part number comes from getApprovedCount and its selection flag from isArchived. The screen works, but every line has to be translated in one's head, and mismatches between the market, seasonal and workshop paths are hard to spot. The screen should read all three models through accessors named for what they hold, without changing what is displayed or saved.

Today the activity handles three row kinds: MarketPart for market, CustomerProfile for seasonal and ReportDetail for workshop. Market rows are already read mostly in domain terms. The other two are read through names from unrelated concepts. Seasonal rows show MRP from getHub, stock from getOwner, the last invoice date from getDealerCode and the order date from getRating. The pending order figure adds getSegment and getContact, and the annual, quarterly and monthly flags come from getContactPerson, getWebsite and getFax. Workshop rows do the same with getReviewer, getSource, getEndDate, getApprover, getAttachmentUrl, getVersion, getPriority, getChannel, getDate and getComments. The values are correct. The names are what is wrong.

The root cause is in the model classes, not the activity. I am renaming the accessors on CustomerProfile and ReportDetail so that each one describes the field it holds: setPartNo and getPartNo, getOrderQty, setSelected, getMrp, getLastInvoiceDate, getPendingOrderQty, getOpenOrderQty, getFlagF, getFlagM, getAnnualQty and so on. On MarketPart I am aligning getPartNumber, getDescription, getOrderQuantity, getPendingQty and getOrderInTransitQty with the same vocabulary. I could leave the models alone and only add comments in the activity. But that keeps the translation burden and does nothing for other screens that use these classes. Renaming the accessors while leaving the private fields as they are keeps the data layer untouched and only changes how callers address it.

In the activity this is a mechanical substitution, but each one still has to land on the same field. The sync-back loops in the "done" paths now match rows by getPartNo across all three kinds. For seasonal, getPartNo returns the field getRegion used to return. For workshop, it returns the field getApprovedCount used to return. So the matching key does not change. The validation scan that requires at least one chosen row now checks isSelected, which should read the same flag that isActive and isArchived read. The text watchers in the seasonal and workshop adapters now write through setOrderQty and setSelected, which the model changes point at the former pan/active and summary/archived fields.

There are some spots to check carefully. In the detail view, tvDostPoints on the workshop path still calls reportDetail.getType(). Because getType on ReportDetail is being reassigned, I need to confirm which field it reads after the rename. The sync loops keep calling setActive/setPan and setArchived/setSummary on the original list, and those setters are being renamed in the models. I have to confirm they still resolve, or update those calls as well. The seasonal description and discount still come from getZone and getGst, so I should check those against the new names too. Several inline comments still mention getDate, getComments, getMobile and "pan" and should be refreshed.

Other callers of these model classes elsewhere in the project will break at compile time wherever they use an old name, except names such as setGst on CustomerProfile and setType on ReportDetail that the rename reuses for a different field. That is useful, because the compiler lists every such call site. Parsers or mappers that populate these models through the setters also need the new names.

A test should pin down that nothing visible changes. For a seasonal row and a workshop row with distinct values in every field, the detail view and list row should show the same MRP, stock, dates, quantities, part number and flag icons as before. Dates containing "0000" should still render blank. The pending order text should still be the integer sum of the two quantities. Entering a positive quantity should mark the row selected and survive the sync back by part number, and clearing the entry should unselect it. With no row selected, the validation message should still appear.